The overlay views in this package (the base overlay class and the subclasses built on it) are very hard to read or maintain. Almost every field, method and helper listener class has a meaningless name. Several names are reused for unrelated things: the same identifier is both a field in the base class and a method in a subclass, or both the init hook and a two-argument animation helper. I want these names replaced with descriptive ones throughout the hierarchy, so the next person can follow the variant, countdown and animation logic. Runtime behaviour and the public methods other code calls must stay exactly as they are.

Today the base class `j` reads a per-class stored count from `PrefsHelper`, using the class name as the key. It resets the count to 0 once it reaches 3 and stores it as the public field `k`, which selects one of three layout variants. It creates a `Handler`, keeps a close view and an ad container, and on detach increments the count, clears the handler and writes the count back. Subclass `i` inflates a layout chosen by `k`. For variants 1 and 2 it plays a Lottie animation with a progress listener. Otherwise it shows a waiting layout, starts a countdown of 6000 ms ticking every 500 ms, and posts a task after 6000 ms that fades out the waiting image. It also shows a random number from 20 to 59 in the progress text and cancels the countdown on detach.

The problem is that none of this can be read from the names. Worse, the names collide across the hierarchy. `TsCNwL()` is the init hook in `j`, but `TsCNwL(String, String)` is an unrelated animation helper in `i` and `g`. `PgARr0` is the close view field in `j` and the waiting-start method in `i`. The same overlap exists for `xOurZ`, `X7Jtfr` and `hDtKjb`, each of which is both a field or constant and a method. Java allows all of this, but it means every reference has to be checked to see which member it resolves to.

I plan a consistent rename across `j`, `g`, `h` and `i` rather than adding comments, because comments would not remove the collisions. The init hook becomes one name everywhere it is overridden. The variant constants and field get names that say what they select. Each helper listener or runnable class is renamed after its role, for example the waiting countdown, the task that ends the waiting phase, and the click listeners for close, retry, and showing or hiding the panel. Those helper classes live in their own files and probably call back into `i` and `g`, for instance to update the countdown text, show the random text, end the waiting phase or fade in the reward image. Their bodies need updating to the new member names, and they still need a look.

Some things deliberately stay put. Resource identifiers such as `R.id.FMJCoc` and `R.anim.xourz` are tied to layout and animation XML, so renaming them is a separate change. `getAdViewContainer`, `setCloseViewVisiable` and `setListerner` are called from outside, so I keep them, typo included. The preference key still comes from `getClass().getName()`, so stored counts carry over. The field `k` is public, so any external reader of it must move to the new name; that still needs a search across the project. The listener type `j$a` changes name too, which affects whoever implements it.

The main hazard is override drift. If `h`, `g` or `i` kept the old hook name while `j` changed, the subclass method would silently stop overriding and `j`'s constructor would skip the layout inflation. The `@Override` annotations on those methods should turn that into a compile error. I still want every override renamed together. I also need to make sure the animation helper in `i` and `g` no longer shares a name with the hook, and it won't once the hook has a different name.

A test should pin down that behaviour is unchanged. The variant should cycle 0, 1, 2 and back to 0 across successive attach and detach cycles for a given class. Each variant should map to the same layout as before. The waiting variant should start and cancel its countdown on detach, and the close view should still be revealed after the requested delay. A clean compile of all overlay classes and helper listeners is the first gate.